The instrument tab list decides which tab is selected through a predicate typed as c.f.a.b_2 and called through its method a. That type name is unclear and unreadable. It also means anyone supplying the predicate, probably from Kotlin, has to target that odd interface instead of a plain function. The tabs adapter and the instrument tab view holder should accept an ordinary Kotlin one-argument function from tag to Boolean, and selection behaviour must stay as it is today.

Today both TabsAdapter and InstrumentTabViewHolder take a `c.f.a.b_2<? super String, Boolean>` in their constructors. Each casts it to `c.f.a.b_2<String, Boolean>` and stores it. During bind, the holder calls `isSelectedPredicate.a(item.getTag())` to get the selected flag and passes it to setSelectedState. The need is readability and interoperability. Kotlin already provides `kotlin.jvm.functions.Function1`, and Kotlin lambdas implement it directly, so callers can pass `{ tag -> ... }` without adapting. I'm replacing the field types, constructor parameters and casts with `Function1`, and calling `invoke` instead of `a`. I considered defining a small dedicated interface. That would just add another name when the standard type already expresses "String to Boolean".

The null checks stay as they are, and so do the unchecked casts from the `? super String` wildcard to `String`. The unboxing into the primitive `selected` also stays, so a null result would still throw. That is the same as before. Both constructors are public, so every caller that builds a TabsAdapter or a view holder has to pass a `Function1`. That probably includes the adapter's own holder creation and whatever screen builds the adapter, and those call sites still need a look. A test should bind a tab whose tag the predicate accepts and one it rejects, and check that the selected state follows the predicate result.